Scripted or piped answers to the console prompts get lost. When several answers are fed through standard input at once, the first question takes more than its own line, and the following questions never see the rest. When the input runs out before a question that refuses empty answers (such as a yes/no question), the tool prints that prompt forever instead of stopping. Every answer should reach the question it belongs to. A run whose input ends early should finish with an error, so the tool can be driven from scripts and tested without hanging.

Today every question in the console interactor builds a fresh BufferedReader around System.in. The free-text prompt, the prompt that returns null on an empty line, and both choice loops use consoleCharset for that reader. The password prompt builds one without a charset. Each reader is thrown away after one readLine. A BufferedReader fills its buffer with as much as the stream offers. So when answers are piped in, the first reader swallows several lines, returns one, and the rest vanish with it. The next question then sees end of input. The last choice loop treats a null from readLine the same as an empty line: it prints " --> Choice is not Supported" and asks again. Since readLine keeps returning null at end of input, that loop never ends.

The root cause is having more than one reader over the same stream. The fix is one reader, held in a field and shared by every prompt, including the masked password prompt. The constructor creates it with the default charset, which is the same encoding it records in consoleCharset. The charset setter already updates consoleCharset, so it also rebuilds the reader with the new charset. That keeps decoding consistent with output. One small change comes with this: the password prompt now decodes with consoleCharset after a charset change, rather than always with the platform default. One edge case remains. Rebuilding the reader in the setter would drop anything already buffered in the old one. That only matters if input was read before the charset was set, which I expect happens early, before any question. Wrapping System.in once without a buffer, or reading byte by byte, would also work, but a single long-lived reader is the smallest step away from what the code already does.

For end of input in the loop that refuses empty answers, I don't want to return a made-up default. That loop exists because no default is acceptable. Instead I throw an EOFException, which is an IOException, with the message "End of input while waiting for an answer". Empty lines there are still refused and the prompt repeats as before. The other prompts already treat null as "use the default" or "return null", and I leave those unchanged. I still need to check how callers turn that IOException into a HATException. The expectation is that it surfaces as error code 1703, but I have to confirm the path.

The test belongs with the existing job test, which is probably CreateP10Soft. It swaps System.in for a ByteArrayInputStream encoded in ISO-8859-1. It installs a new ConsoleInteractor through InteractorFactory.setInstance and calls HAT.run. It restores System.in in a finally block. The interactor has to be created after System.setIn, because the constructor now captures System.in.

The test should pin down two things. First, a full set of answers ("4", "props", "Y", the target directory, "req.p10", a password) produces req.p10 in that directory, which proves each line reached its own question. Second, input that stops after "4" and "props" ends with a HATException carrying 1703 instead of hanging. A timeout on the test turns a regression back into an endless loop into a failure rather than a stuck build.